Every UI test reaches the live game level through its own route. Some use a helper on the in-game fixture, some use a reflective `world(d)` on `GameApplication`'s `contextHolder`, and some use static `InWorld` helpers. HUD lookups are scattered the same way. Tests should get the level and HUD actors from one shared place on the app driver, so the reflection lives once and tests read alike.

Right now ChatPanelTest calls `g.level()` on the `InGame` fixture, both to grab the `LevelState` up front and to check `getActiveContacts()` after unignoring. Other tests reach the same object differently. GameApplicationTest has a private `world(AppDriver)` that reflects into `GameApplication.contextHolder` and unwraps it to the board. GameScreenHudTest imports `InWorld.level` and calls `InWorld.hud(d, ...)`. The field reflection is duplicated, and `InGame` only works once you already have its wrapper. Putting `level()`, `hud(name)` and the generic `field` helper on `AppDriver` means any test holding a driver can use them. `InGame` exposes its driver as `g.d`, so this file switches to `g.d.level()`.

The other callers move too: the quest, trade, backpack and HUD-window tests. Their `g.hud` and `InGame.field` uses become `g.d.hud` and `AppDriver.field`. The old helpers probably go once nothing uses them. I still need to check that `g.d.level()` re-reads the holder on each call. The unignore assertion fetches it fresh and expects the current contacts. No new test is needed. The existing tests passing with only their calls switched pins down that the driver returns the same live level.